The app's Hilt component hierarchy does not line up with the real Hilt runtime. Its component classes implement interfaces and take parameter types from packages with unclear short names, not the types that Hilt's activity, service, fragment and view-model managers look up. TvActivity also has no injector on the activity component, so it cannot receive its dependencies. The component hierarchy should compile against the standard Hilt library types, and every injected activity, TvActivity included, should be injectable. Then the managers' entry-point lookups succeed at runtime, and default view-model factories and retained lifecycles keep working.

Right now every nested component in MyApp_HiltComponents (SingletonC, ActivityRetainedC, ViewModelC, ActivityC, FragmentC, ViewC, ViewWithFragmentC, ServiceC) implements a marker called GeneratedComponentMarker. Each also implements interfaces imported from short, unclear packages such as W6, R6, S6, U6, V6 and Y6. The abstract methods are the right ones: getActivityRetainedLifecycle, getHiltViewModelAssistedMap, getDisableFragmentGetContextFix, getHiltInternalFactoryFactory and getViewModelComponentBuilder. The interfaces that declare them are not the ones the Hilt runtime expects.

The runtime pieces pull these methods out by casting a component to a specific entry-point interface. ActivityComponentManager, ServiceComponentManager, DefaultViewModelFactories, HiltViewModelFactory and FragmentGetContextFix all work this way. A component that only implements look-alike interfaces probably fails that cast, even when the method signatures match. So I map each method to its real home. getHiltInternalFactoryFactory now returns InternalFactoryFactory and belongs to ActivityEntryPoint. getViewModelComponentBuilder comes through HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. getHiltViewModelAssistedMap comes through ViewModelFactoriesEntryPoint. getActivityRetainedLifecycle comes through the HiltWrapper ActivityRetainedLifecycleEntryPoint. getDisableFragmentGetContextFix comes through FragmentGetContextFix.FragmentGetContextFixEntryPoint.

SingletonC used to implement one broad provider. It now implements the retained-component-builder entry point, ServiceComponentBuilderEntryPoint and SingletonComponent itself, so the application-level managers can reach their builders. ActivityRetainedC drops its saved-state provider and implements ActivityComponentBuilderEntryPoint, because that is where activities get their component builder. The marker GeneratedComponentMarker becomes GeneratedComponent everywhere. The retained builder's savedStateHandleHolder method now takes SavedStateHandleHolder. That matches the type that Hilt_TvActivity and Hilt_MainActivity are moving to for their savedStateHandleHolder fields.

I could keep the short-named interfaces and have them extend the real Hilt ones. That would leave two names for every concept. The parameter type of savedStateHandleHolder would still have to be the runtime's own class, or the builder override would not match. Importing the Hilt types directly is simpler and matches what the activity base classes are switching to.

ActivityC gains TvActivity_GeneratedInjector next to the MainActivity and VideoActivity injectors, so Hilt_TvActivity's inject() has somewhere to land. Its comment changes from "both activity injectors" to "the activity injectors", so it stays true as the list grows. The concrete component implementation needs the same import switch. It also needs a matching injectTvActivity method, and a look at the new bindings it picks up, such as the playlist repository and the moved SearchViewModel. Hilt_TvActivity and Hilt_MainActivity need to move to ActivityComponentManager, SavedStateHandleHolder and GeneratedComponentManager in step with this. Any other files that still reference the old short-named types need checking too.

One edge case is the raw Map and Set return types on ViewModelC and SingletonC. They stay raw and unchecked, so the entry-point interfaces have to accept them as overrides. That probably holds, since the Hilt declarations use generic maps and sets that a raw override satisfies with a warning. A test should start the app and open MainActivity, TvActivity and VideoActivity, checking that their injected fields are set. It should get a Hilt view model through the default factory, so the ActivityEntryPoint and ViewModelFactoriesEntryPoint paths run. It should also rotate an activity, to confirm the retained component and its lifecycle survive while SavedStateHandleHolder extras are set only when the holder is invalid.